The product list adapter reads product and group data through unclear one-letter accessors: `c()` for the identifier, `d()` for the name and `r()` for the barcode. The SKU, by contrast, already goes through `getSku()`. This makes the selection, active-row and swipe-tracking logic hard to follow, and the comments inherit the same opaque names. Please have the adapter use the descriptive accessors everywhere. Behaviour must stay exactly as it is today: the same selection highlighting, active item, swipe/delete/cancel handling, and name and barcode display.

The adapter compares products and groups by identity in several places. It checks whether a group or product id is in `selectedIds` during selection mode, and it compares against `activeId` to highlight the active row. In the swipe handling it checks whether `swipedProduct` is the same product as the one whose row is being swiped, cancelled or clicked. All of these go through `c()`. When binding the product row, the name comes from `d()` and the barcode from `r()`. The SKU line next to them already uses `getSku()`. So the class mixes readable getters with opaque ones, and anyone reading the swipe logic has to know that `c()` means identity.

I'm treating this as a readability and consistency fix, not a behaviour change. The product and group types probably expose `getId()`, `getName()` and `getBarcode()` as the meaningful accessors. I still need to check that each one returns exactly what `c()`, `d()` and `r()` return today. That means the same type for the id, so that `equals` and `selectedIds.contains` still match, and a non-null string for the barcode, because the bind code calls `isEmpty()` on it directly. If `getBarcode()` could return null where `r()` never did, the barcode display would throw. The group branch also calls `c()` on `productGroup`, so the group type needs an equivalent `getId()` that returns the same value.

I could add thin wrappers or aliases, but that would leave two names for one thing. The cleaner route is to replace every use in this adapter. These are the id comparisons in the bind paths for groups and products and the three swipe-state comparisons in the product branch. The same check comes up again in the click handler. The `activeId` assignments in both the click and long-click handlers also change, along with the name setters in both view holders and the barcode setters in the first. The comment next to the barcode logic mentions `r()` by name, so I'll update it to refer to `getBarcode()` and keep it accurate.

The edge cases are all about keeping equality identical. In the swipe code, `swipedProduct` is non-null-checked before the id comparison, and that ordering stays. Selection mode continues to test membership in `selectedIds` and not the active state. Outside selection mode, the last bound view that matches `activeId` is still the one remembered. If any of the new getters computed or normalised its value differently, for example by trimming or defaulting, the set membership and `equals` checks could silently stop matching. So I'll confirm they are plain field reads.

Beyond this file, other callers may still use the one-letter accessors. That's a separate sweep and doesn't block this one. I won't remove the old methods from the model here, because something else may still depend on them.

For testing, a test should bind a product row and check that the name view shows the product name. It should check that the barcode view shows the barcode text in the secondary colour. With an empty barcode it should show the `dtl_barcode` label in the inactive colour. It should also confirm that selection mode highlights exactly the products and groups whose ids are in `selectedIds`. Finally, swiping product A and then product B should delete A, while swiping and cancelling on the same product should not delete it.